The "extra_type" intent extra, which tells the school-group creation screen whether a group is created with a school or directly, is passed and read as bare 1s and 2s. Callers and the receiving activity should share one named meaning so the two values cannot drift apart.

Today CreateSchooleGroupBaseActivity already declares TYPE_CREATE_DIRECT as 2 and, judging by the field comment "1为学校，2为直属", presumably a with-school constant for 1. Still, initExtras reads "extra_type" with a literal default of 1. The senders use literals too: SearchSchoolActivity puts 1 when a school is chosen and 2 for direct creation, and CreateChooseActivity puts 2. Anyone changing a value in one place would have to find every literal by hand. I'll replace each literal with the activity's TYPE_CREATE_WITH_SCHOOL or TYPE_CREATE_DIRECT. I won't introduce a new enum, because the int extra and the existing constants already carry the meaning.

The numeric values don't change, so runtime behaviour stays the same. Any curType other than TYPE_CREATE_DIRECT still takes the school/parent-group branch in initViews, and a missing extra still falls back to the with-school value. I'll reword the field doc to name the constant. It's worth a project-wide look for other "extra_type" senders aimed at this activity or its subclasses. A test should confirm that each entry point delivers the expected constant and that a missing extra resolves to TYPE_CREATE_WITH_SCHOOL.